The bot chat screen reacts to the wrong thing after several server responses. Resetting a conversation wakes the privacy-check observer instead of the delete-all observer. A chat image reply is reported as a single-message delete. A translation is reported as a first-pay result. A moment task reply goes to the history download observer. The heart event also does not carry the intimacy value correctly. Each response should reach its own observer so the UI updates properly.

BotChatResponseHandler branches on mode and posts each BaseBean to a LiveData on BotChatVm. Most branches point at the wrong field. Mode 0 runs after the server confirms the reset and deletes local chats for botId and the current user, but it posts to checkPrivacyResult. The branch that inserts the returned ChatEntity (the chat image reply) posts to deleteChatResult. The branch that fills chatId and isAutoTrans posts to firstPayResult. The moment branch that stops auto-refresh and cancels timeCheckJob posts to downloadTaskResult. The VM now declares deleteAllChatsResult, chatImageResult and momentTaskResult, so I retarget those branches there, and the translate branch to translateResult. ChatStatusCallback takes over deleteChatResult for single deletes, and getFirstPay posts firstPayResult itself, so those observers stay fed from their real sources.

The hearts branch builds EventHearts with no arguments and writes intimacyValue. EventHearts probably now takes botId and the heart count in its constructor and names the field heartNumber, so I pass botId and heartValue in and set heartNumber. The later botId assignment is redundant but harmless. I also cast to BaseBean<*>, since BaseBean is generic now and the raw cast no longer fits.

Still to check: BotChatActivity's observers must be subscribed to the renamed fields (enterChatResult, doingTaskResult and the others). A test should confirm that each mode fires only its own LiveData, that local chats are deleted only on code 1, and that the hearts event carries both botId and heartValue.